The account item composable no longer builds against the rest of the project. Its calls to the profile and pre-login navigation routes use argument names those routes do not accept, and it loads strings and images through the multiplatform compose resources API instead of the Android one the module uses. I want the account row to compile again and to navigate exactly as it does now: the profile buttons open the user's own profile on the right site, and the settings button opens that site's pre-login screen.

Today ItemAccount builds a ProfileRoute for each site with `username` and `logged = true`. For Thingiverse and Printables the id is -1L. For MakerWorld it is `login.id ?: -1L`. The name falls back to "me". The settings IconButton builds a PreLoginRoute from `fromWeb = login.fromWeb.name` and `isShopAccess = false`. Other call sites are also being moved to pass ProfileRoute as `id`, `userName`, `fromWeb`, `fromMe`. So the route probably declares those names, and this file is one of several call sites still using old ones. PreLoginRoute probably takes a single `fromweb` parameter. The lowercase spelling is unclear, but I follow the declaration rather than rename it, because renaming it would spread the change to every other user of that route.

The fix is to rename the arguments where they are called. `username` becomes `userName` and `logged` becomes `fromMe`. The values stay the same, so each button still marks the route as the user's own profile. For PreLoginRoute I pass `fromweb` and drop `isShopAccess`, and I shorten the comment that promised "never with shop access". I still need to look at how PreLoginRoute handles shop access now, so that this screen does not open with it turned on. The two resource imports move to `androidx.compose.ui.res`. I also need to check that every `stringResource` and `painterResource` call in the file uses Android `R` ids. Sibling files such as ItemCardIsLogin get the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that each profile button sends a ProfileRoute with the expected `fromWeb` string and `fromMe = true`. It should cover the MakerWorld id fallback and the "me" name fallback. It should also confirm that settings sends a PreLoginRoute carrying `login.fromWeb.name`.